The promo card composables (media, background and content) still use the old theme API and the old card model names, while the rest of the app has moved to the new design system. They no longer line up with the renamed card fields, the new shapes, dimensions, typography and colour palette, or the renamed image and button widgets. Please bring the promo card onto the current model and theme so it builds against them and matches the redesign. Keep the existing behaviour: video only on the current card, uppercased text, and hidden buttons for unknown actions.

Right now PromoCardMedia picks VideoCard when card.hasVideo is true, the card is current and a player exists. In every other case it falls back to PromoCardBackground with card.mediaUrl. The background draws FSAsyncImage clipped to FSTheme.getFSShapes().mediumLargeShape, with a gradient box on top that uses darkGradientPalette.brush. PromoCardContent pads with getFSDimens().padding.cardContent. It shows card.title uppercased in the eyebrow style and card.subtitle uppercased in the headline style. Below those it shows an outlined button and a filled button, each gated on its action not being HomeConfigurableCardAction.Unknown.

The problem is drift. The card model fields have been renamed: isVideo, backgroundAssetUrl, header, title, primaryCtaAction, primaryCtaText, secondaryCtaAction and secondaryCtaText. The theme is now reached through properties such as FSTheme.shapes, FSTheme.FSDimens, FSTheme.FSTypography and FSTheme.customColorsPalette, not through the getter functions. The image widget is asyncImage with an imageUrl parameter. The outlined button widget is OutlinedButton, and other screens such as the pre-arrival failure body already import it under that name.

One mapping needs care. The old title, drawn as the eyebrow, corresponds to the new header. The old subtitle, drawn as the headline, corresponds to the new title. If I map title to title, the small eyebrow text gets the headline content and the layout breaks quietly.

The cleanest option is a straight translation of each token, with no restructuring. The eyebrow becomes labelLargeBold and the headline becomes headlineMedium. Both text colours become colorTextPalette.colorTextInversePrimary, because the text sits on media. The accent colours come from colorSurfacePalette.accent. The gradient becomes colorImgOverlayGradientBottomUp. Card padding becomes spacing.cardPaddingS, and the bottom gaps become padding.medium. VideoCard now takes the asset through a parameter named video, so I pass backgroundAssetUrl there. The capitalised OutlinedButton takes its text style through a parameter named style, while FilledButton still uses textStyle.

I considered wrapping the old getters in a compatibility layer, but the other screens are migrating directly, so that would only delay the work. I also need to confirm that the OutlinedButton import is the widget one and not material3's own OutlinedButton, which has a different signature.

Several pieces of behaviour must not change. Video still requires all three conditions, so an off-screen video card or a null player still shows the still image from the same URL. Text is still uppercased. An Unknown action still hides its button. Both buttons still pass the whole card to onCardClick.

The filled button's colours need a look. The new palette does not give me an obvious counterpart for the old onAccent text colour or for accentDisabled. If I map everything to accent, the label ends up the same colour as its container, which would be unreadable. I'll check the palette for a suitable on-accent text token and a disabled token, or ask design, rather than ship that pairing.

Callers of these composables and any previews or fixtures that build HomeConfigurableCard probably need the renamed fields as well.

For tests, I want the following pinned down:
- The media branch renders VideoCard only when isVideo and isCurrent are both true and a player is present, and otherwise renders the background with backgroundAssetUrl.
- The header and title appear uppercased in the right slots.
- Unknown primary or secondary actions produce no button.
- Clicking either button calls onCardClick with the same card.

A screenshot test would also catch the token mapping, especially the filled button's contrast.